Chat messages reaching the message log are thrown away, because adding a message does nothing. The client should keep the received messages, grouped by message type with a history for each type, so chat can be shown and looked back through.

Today addMessage is an empty static stub that takes an int, two strings, an untyped object and a byte, and stores nothing. Any message sent to it is lost. I want a static map from message type to that type's history. When a message comes in, I look up its type's history and create it only the first time that type appears, so unused types cost nothing. A single flat list would mix types, and readers that want one channel would then have to filter it. BvCache's add probably puts the entry at the front and limits the history to the newest 100, but I still need to confirm that. The constant last argument to add has an unclear purpose, and I pass it as add seems to expect.

The fourth parameter becomes a String prefix instead of an untyped object, so every caller needs a check that it passes text. The trailing byte stays unused. A test should pin down three things: the first message of a type creates a history, later messages of the same type go into that same history, and different types stay apart.